Several repository files bring in domain types under import aliases, so that AccountsAndIntegrations is imported as Integrations. The alias hides the real type name. Readers, grep and IDE navigation then disagree about what a signature returns. These aliases should go, and every signature and cast should use the type's real name, with no change in behaviour.

Here getIntegrations is declared to return Result<Integrations>, and Integrations is only an import alias for account.integration.AccountsAndIntegrations. The call checks it.raw().isSuccessful. If that passes, it converts the body with convertBody using the headers and Integrations::class, then casts the result back to the alias. Otherwise it passes the response to mapResponseError, and exceptions go to classifyException. The alias gives nothing back. No other import clashes with the real name, so it is pure indirection, and it makes the method look as if it returns a separate Integrations type.

I am dropping the "as Integrations" from the import and writing AccountsAndIntegrations in the return type, in the class literal and in the cast. I am not adding a typealias, because that would keep the same indirection. The resolved type stays identical, so the IntegrationService override should still match without any interface change, though I should confirm the interface declares AccountsAndIntegrations or an equivalent. The same cleanup is being done in the other repositories as well. The compiler is the main check here. Any existing test on the success and failure branches of getIntegrations should still pass unchanged.